The YY registration flow has two faults that no test catches. First, the paying step does not ask for the order list again when the user comes back to it, for example after leaving to pay. If the order is still unpaid and has no order time, the screen keeps showing stale data. Second, on the owner modification screen, the sex the user picks is not passed on to the pet step, so the saved registration keeps the old value. Both should work, and each needs a regression test in the YY jobs tests.

The YY jobs tests cover the register flow from the step pages through to the paying step, mostly by following routed activities with `next` and checking what reaches the fake `BackendServer`. Two behaviours are not covered. One is the paying activity's resume path. The other is the owner modification screen's hand-off to the pet modification screen. The fixes probably sit in the YY activities themselves. I want each test to fail against the current behaviour and pin down only what a user sees.

For the paying step, "reloads on return" means one thing I can observe: after a pause and resume, the server receives another request to `get_valid_register_order_list`. I set `judge_display` to false. I return a single order with status 0, a product name and an amount, and I leave out any order time, since that is the case that seems to be missed. `next` probably finishes the activity lifecycle in its own way. To drive pause/resume myself, I route with `toCertStep4Activity` from the application, then poll the application shadow for the started intent and keep only one that has a component. Then I build `YYCertStep4PayingActivity` through `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. I wait until `getOrderList()` is non-empty, record the request count, call `pause().resume()`, and wait for the count to rise. That needs a small `asked(path)` helper that counts received requests whose path ends with the given suffix. Comparing against the count taken before is better than expecting an exact number, because setup might legitimately make more than one call.

For the owner screen, the test fills in a full owner detail with sex 1, a card number, photos, the district, street and community, the address, and a convenience point. It also returns one police station from `CityJobs.STATIONS_FOR_CHECK`. The screen probably checks that a phone number is present, so I set one on `LocalData`'s login user. I must wait until `tvPolicePoint` shows "城区派出所" before interacting. Otherwise the click could race the load and fail for an unrelated reason. Then I pick index 1 on `tvSex` and click `btOne`.

The assertions are these. An activity was started and it is `YYCertModifPetInfoActivity`. The register submit model's owner model now carries sex 2, not the 1 that came from the server. If validation rejects the form, the only clue is a toast. So I put `ShadowToast.getTextOfLatestToast()` into the failure message of the started-intent assertion, which makes a failure explain itself.

Setting the phone on the shared login user leaks into later tests, since `LocalData` is a singleton. So `tearDown` should call `LocalData.INSTANCE.clearLoginUser()` next to closing the server and resetting `LocalBaseUrl`. The WH tests need the same cleanup for the same reason.

Edge cases I want to keep in mind are these. `getNextStartedActivity` consumes intents, so in the paying test I capture the first intent with a component and then stop polling. The owner test peeks first and takes the intent only once one exists. An order with no time field is exactly what the app's data class should tolerate without throwing on resume. That is why I leave the field out rather than sending null. The sex mapping from index 1 to the value 2 is what I pin down. If the picker's options change order, this test should be revisited instead of loosened.